CustomRadioGroup refers to its layout, text color and button drawable by raw integer resource IDs, and reads its items attribute by a bare index 0. These values break silently whenever resources are regenerated or the styleable is reordered. It should use named references.

Right now the constructor inflates layout 2131558465, reads the items array with typedArray.getTextArray(0), and styles each generated RadioButton with getColor(2131099716) and setButtonDrawable(2131231485). Those numbers are whatever the resource compiler assigned at one build. The 0 is a position inside R.styleable.CustomRadioGroup, not an attribute ID. Any new resource or reordered attribute can point these at the wrong layout, color or drawable, or at nothing, and nothing fails at compile time. I'll switch to R.layout.custom_radio_group, R.styleable.CustomRadioGroup_items, R.color.option_text and R.drawable.radio_button so the compiler resolves them.

The other custom views (options layout, dropdown, copy layout, box textview) have the same pattern and get the same treatment. The names I choose must match resources that exist, so each needs a look. Behavior should be identical. Missing items still crashes the loop, as the comment notes. A test should inflate the view with items and check the button count, the text and that the ids run 0 to n-1.